Several tests sign in by hand-rolling the same Google token exchange: they call TokenApi.googleToken with a fake id token, wrap the result with Self.createFrom, and pass it to loginSuccess. This boilerplate is copied across test classes and ties each test to login internals. Tests should be able to get a signed-in user in one short, readable step.

Right now ShortUrlApiTest builds a TokenApi from the app's Retrofit, posts a singleton map with "google_id_token" set to "me", blocks for the first token response, turns it into a Self, and hands that to AppLike.loginSuccess. WebSocketServiceTest does the same in its @Before and then keeps self.uid() as `me`. The duplication means any change to how login works has to be repeated in every test, and each test imports TokenApi and Self only for this setup.

I'll use the shared helper Users.signUp, which takes a display name and returns something with uid(). WebSocketServiceTest then becomes me = Users.signUp("Me").uid(), and ShortUrlApiTest just calls Users.signUp("Me") and ignores the result. I still need to confirm that signUp really calls loginSuccess the way the old code did, since the shortener test probably depends on an authenticated client. ShortUrlApiTest no longer needs the TokenApi, Self and Collections imports; its `retrofit` local is still needed for the shortener factory. The test should still check that the same long URL keeps the same short one after this simpler sign-in.